The result screen no longer matches the helper classes it calls. It reaches sound playback, settings, review prompts and the ranking and score-upload requests in forms that do not fit how those classes are now declared, so the app does not build. Its sibling screens are being brought in line the same way. The third field of the result parameters also carries a correct-answer rate from the game screen under a name that says "miss count". I want the result screen to build and behave as before, with accurate naming, so that the app can start under Robolectric tests.

Right now ResultActivity reaches its collaborators in several inconsistent ways. SoundPlayer is called as if its play methods were static: playKokaon, playReverse, playHototogisu and playNewRecord. RankInApi and SendScoreApi are reached through an `instance` member before `request()` and `cancelRequest()`. Settings and ReviewPrompt go through `getInstance()`. None of this matches what the other screens are moving to: GameActivity and RankingActivity switch to `SoundPlayer.instance` and `Settings.instance`, and the new test base resets these singletons directly. So the result screen has to follow the same shape, or the module does not compile.

The fix per call is mechanical, but the direction differs between classes. SoundPlayer, Settings and ReviewPrompt expose a single shared object through `instance`, so every call goes through that. RankInApi and SendScoreApi are used as plain objects, so their `.instance` hop goes away. I keep the surrounding behaviour untouched. The rank reply is still parsed with `toIntOrNull` and shown only when it is positive. `onDestroy` still cancels only the ranking request and leaves the score upload to finish or fail. The ranking button still shows the interstitial, still builds a PlayerProfile, and still sets `isRankingSystemEnabled` before opening RankingActivity.

Two call sites use named arguments: `playParams =` for `ResultTextFormatter.instance.formatResult`, and `playLimit =`/`gapDays =` for `showReviewIfDue`. I drop the names and pass the values by position, with 15 and 8 in the same order. These callees are probably Java or declared with different parameter names, and Kotlin rejects named arguments in either case. Keeping the names would mean changing those declarations, which is a wider change than this screen needs. Positional order is the thing to double-check against their signatures.

In ResultParams, the third constructor field is called `missCount` and typed Float. GameActivity fills it with the result of `getAccuracy(miss)`, positionally, between the top score and `miss`. So the name misleads any reader, and I rename it to `correctRate`. The positional constructor call in GameActivity stays valid. Anything that reads `playParams.missCount` elsewhere in this activity, such as the result text or accuracy display, needs a look and should switch to the new name. The class is Serializable and travels through the intent under "result_params_key". Both ends are built together, so renaming the field is fine.

There are other things to check. GameActivity now reads `isRetryFromResultActivity` instead of `isRetry`, and `exitToHome` sets that retry flag. So whatever property exitToHome writes has to be the same one GameActivity clears, or a retry from the result screen silently stops resetting the round. `kamiModeStore.isKotodamaUsed` still picks the reverse sound over the kokaon sound. RankingActivity's rename to `userName` and `UserAdapter` is separate but has to land together with this for the build.

For tests, the new AppTest base starts each test with fresh singletons: EncryptedStorage, ScoreManager, cleared Settings preferences, the ReviewPrompt launch count and the sound pool. A result-screen test on top of it should launch ResultActivity with a ResultParams. It should pin down three things: that a zero `missTotal` and a top record trigger the corresponding sounds through the shared player, that the ranking button leaves `Settings.instance.isRankingSystemEnabled` true and starts RankingActivity, and that a non-positive or non-numeric rank reply leaves the ranking text as laid out.